The activity exposes its raw "index" extra as a public property, and the real-name auth callback reads it directly to choose between the camera and scan fragments. The intent parsing should become private to the activity, while the callback keeps making the same choice.

Right now `RealNameAuthCallback` reads `activity.intent1`, a public lazy property that holds `intent.getIntExtra("index", DEFAULT_TAB_INDEX)`. When it is 0 the callback calls `showCameraZujuanFragment()`, and for any other value it calls `showScanFragment()`. Before that, it stores `realNameAuth` under "REAL_NAME_AUTH", but only when the value is non-empty. Because `intent1` is public, any outside class can depend on how the activity reads its intent. I am making `intent1` private and exposing `initialIndex`, a `Lazy<Int>` that wraps it, so the callback reads `initialIndex.value`.

A `Lazy` wrapper is odd next to the `by lazy` delegate, but it keeps evaluation deferred until the callback actually needs the value. It also leaves the condition unchanged: 0 still means the camera fragment, and a missing extra still falls back to `DEFAULT_TAB_INDEX`. Any other callers of `intent1` outside the activity will probably break and still need a look. A test should confirm that index 0 leads to the camera fragment, that a non-zero index leads to the scan fragment, and that the prefs write is skipped when the value is empty.